OcrCameraActivity still reaches the camera helper and the application object through getter-style calls, CameraHelper.getInstance() and App.getInstance2(). The rest of the project is standardizing on property-style singleton access. The activity should use the same form so it compiles against the updated helpers and stays consistent. Rotation, capture, flash and album import must behave exactly as they do today.

This activity talks to the CameraHelper singleton in three places. It sets the orientation from the computed rotation, calls takePicture with a PhotoResultCallback, and sets the flash mode. It also calls App.getInstance2() when copying picked image uris to files with FileUtils.copyUriToFile. Other callers are being moved to property access, for example CameraHelper.instance.takePicture in the V7 camera screen and App.instance in MainFragment2. If the old getters go away, this file stops compiling, so it has to follow.

I'll swap each call for CameraHelper.instance and App.instance and leave the arguments and logic alone. Wrapping the old names in compatibility shims would leave two ways of doing the same thing. One call site elsewhere still uses App.getInstance(), so the app class probably still needs a look for leftover accessors. Since nothing else changes, a test only needs to confirm that the build succeeds, that capture and flash toggling still work, and that picking several album images still produces one copied path for each uri that resolves.